The QR pixel-filling code in SimpleQrcodeGenerator writes hard-coded ARGB literals (0xFF000000, 0xFFFFFFFF) for black and white pixels in the MIRROR and MIRROR2 styles. Those bare hex values are hard to read and easy to mistype. Replace them with the named black and white color constants already used elsewhere, so the intent is obvious and the rendered output stays exactly the same.

Right now, when a matrix cell is set in MIRROR2 style, the code alternates via `flag` between writing the literal 0xFF000000 and copying `qrBackPixmap.getPixel(x, y)`. When a cell is unset in MIRROR or MIRROR2, it writes 0xFFFFFFFF. The same literals appear in a second block, the one whose comment mentions state carrying "across rows and into drawEye". Nothing is broken. The issue is readability, plus the risk that someone later types a wrong alpha or channel byte. I'll swap each literal for `Color.BLACK` or `Color.WHITE`. Those are probably the Android graphics constants, equal to 0xFF000000 and 0xFFFFFFFF, so every pixel value stays the same. I still need to check that `Color` is imported in this file and that it is really that class, not some other `Color` type whose constants are objects rather than ints.

I'm leaving the `flag` alternation, the BACK style's `getPixel(x, y) & mixColor` masking, and the other branches alone. Their behavior is unchanged, and the BACK path has no literals to replace. A test should render a fixed input in MIRROR, MIRROR2 and BACK styles and assert the pixel arrays match the current output exactly. That comparison is what proves the change is purely cosmetic.